In expAssign, the range checks for assigning a number into an int-typed or short-typed target compare against hard-coded numeric literals. These should say plainly that the limits are the Java int and short bounds, so readers can trust them without checking the digits. Behaviour must stay exactly the same.

In the int case (case 4) of expAssign, the value from opx1 is converted with doubleValue(). It is rejected with dbexcpException 25203 if it is above 2147483647 or below -2147483648. The short case (case 5) does the same with 32767 and -32768. The comments already say these are the Java int and short ranges, so the bare numbers just repeat, by hand, facts that Integer.MAX_VALUE, Integer.MIN_VALUE, Short.MAX_VALUE and Short.MIN_VALUE already state. A mistyped digit would be easy to miss, and anyone reading has to count digits to be sure.

Using the standard constants keeps the logic identical. The comparisons are still strict, so the exact bounds stay allowed. The constants widen to double exactly, just as the literals did. NaN still fails both comparisons, as before. I leave the other cases alone. A test should check that each type's maximum and minimum pass, and that values one past either bound raise error 25203.